The image viewer and its sibling viewers (text, HTML, zip) still take the hosting ViewerPanel in their constructor and receive content through setComponent. We want them to receive content the way the sub-viewer contract expects, so that ViewerPanel and ViewPanelSolver can drive every viewer the same way.

Today ImageViewer passes its ViewerPanel to the AbstractViewPanel constructor and overrides setComponent, which expects a File. If the object is not a File, the cast fails, the error is logged and the panel keeps its contents. The base class is moving away from holding the panel and from setComponent toward the ISubViewer setInput method. So every subclass has to call the no-argument super() and override setInput instead. Otherwise the @Override annotation breaks the build.

I keep the constructor's ViewerPanel parameter so callers that build viewers don't change. It is simply no longer handed to the parent. I rename the method rather than adding a bridge, because both callers, ViewerPanel and ViewPanelSolver, switch to setInput as well. TextViewer, HTMLViewer and ZipViewer get the same treatment. The body that handles the File and the non-File case stays as it is. A test should check that setInput with a File shows the image, and that a non-File input leaves the panel's contents unchanged.